The RSS sort activity tests only bring up their local feed server. Code exercised during these tests probably also depends on a shared test replacement server that nothing starts, so that part runs without its backing server. Each test should run with that server up and shut it down afterward.

Right now RssSortActivityTest starts and stops only its own NanoHTTPD-based `feed`, through single-expression `@Before` and `@After` functions. The project has a shared `ReplacementServer` helper with `start()` and `stop()`, and WebServiceTest is getting `@Before`/`@After` hooks that start and stop it as well. So I'll bring this test in line: each test gets a running ReplacementServer, and it is stopped again so it doesn't leak into other test classes. I'm inferring that the activity under test relies on it; I should confirm what ReplacementServer actually serves.

The one-line `= feed.start()` bodies can't hold two calls, so I'll turn them into block functions and rename them to `startServers` and `stopServers`. Order matters. I start ReplacementServer before the feed and stop it after the feed, so teardown runs in the reverse order of setup. If `ReplacementServer.start()` throws, `feed` never starts, and I still need to check what `feed.stop()` does on a server that never started. The existing tests should pass with both servers running. I also want a check that ReplacementServer can be started again cleanly for the next test.